The device management screen no longer builds against the current helper and event APIs. It still calls the device-list singleton accessor by a misspelled name and the status bar helper and event bus through short, unclear method names. It builds the HTTP callbacks as if they were classes and reads the event's type from a field that no longer fits. The screen should compile and behave exactly as it does today. That means loading devices, editing, renaming, unbinding and refreshing on the device-list-changed event, using the readable method names the other share and capture screens already use.

This activity talks to several shared helpers. It fetches `netDevices` from `DeviceUpdataUtils` and calls `loadModules` after an unbind or when the user backs out of the screen. It styles the status bar through `StatusBarUtil`. It posts a `MsgEvent` with code 57446 when there is nothing on the network to unbind. It issues `unbindDevice` and `renameDevice` requests on `JYHttpDS1` with a `LorvirexCallBack`. In `onMessageEvent` it switches on the event and rebuilds `allDevices` when it sees 57446. Several of these touch points use a name that does not match what the helpers now expose. One is the misspelled accessor `getInstace`. Others are one-letter calls like `StatusBarUtil.i` and `EventBus.getDefault().c`, and there is `event.type` on `MsgEvent`.

The other screens in this area, the capture/share activity and the share-control fragments, are moving to `getInstance()`, `loadModules`, `setLightMode`, `post`, and descriptive `JYHttpDS1` method names. I want this Kotlin activity on the same vocabulary so it compiles against the same helpers. The fix is a straight rename at each call site, not a wrapper or alias layer. Adding shims would keep two names alive for the same operation, and the short forms are unclear to anyone reading the code. `event.code` replaces `event.type`. This probably matches the field the event class exposes, since the Java callers check `getCode()` on results in the same style, but I still need to confirm it on `MsgEvent` itself.

The callback change needs care. In Kotlin, `object : JYHttpDS1.LorvirexCallBack<BaseResult<Any>>()` invokes a constructor, which only works if the type is a class. Dropping the parentheses means I am implementing it as an interface, which is probably what it is. The Java callers do not reveal this either way, because `new X<T>() { ... }` is the same syntax for both. I should check the declaration before relying on it. If it turned out to be an abstract class, the parentheses would have to stay.

Behaviour must not drift. `onCreate` and the 57446 branch still both take `netDevices` and drop the last entry with `removeAt(allDevices.size - 1)`. The refresh path still skips sorting and appends local Bluetooth devices through `loadLocalDevices`. On unbind, code 0 still triggers a reload. A non-zero code still shows the "删除设备失败，请稍后重试" toast. The empty-selection path still posts 57446 and returns early. I am not changing any of that logic, only the names it goes through.

A test should check the following. Unbinding with an empty network selection posts a `MsgEvent` whose code is 57446. A successful unbind result (code 0) calls `loadModules` on the device-list singleton. A non-zero result shows the failure toast. Delivering an event with code 57446 to `onMessageEvent` rebuilds the list from `netDevices` and leaves edit mode. A rename success should update the matching entry in `offlineDevices`. These checks should show the renamed calls reach the same helpers as before.